MenuItem still exposes its index, FitCash type, year and active state through Java-style getter functions. Kotlin callers have to write getIndex() or isActive() instead of plain property access, which is out of step with the codebase's move to idiomatic Kotlin properties.

Today MenuItem has four parameterless functions: getIndex, getFitcashType, getYear and isActive. Each only returns a backing field: mIndex, mFitcashType!!, mYear!! or mActive. Since they take no arguments and have no side effects, read-only properties with custom getters (index, fitcashType, year, isActive) fit better. The JVM names stay getIndex(), getFitcashType(), getYear() and isActive(), so Java callers are unaffected. Kotlin call sites that use the function form need updating to property syntax, and I still need to find them all. I also need to check that no existing member or inherited View getter clashes with these names.

fitcashType and year keep their !! getters, so reading them before setFitcashData has been called still throws. A throwing property is slightly less obvious than a throwing function, so the existing comments, including the one pointing to hasFitcashType, stay. A test should confirm that the code compiles, that the values come back unchanged, and that reading fitcashType or year before setFitcashData still fails.